When a downloaded map is restarted (for example via the menu's restart or "Again" after winning), the scene fails to reload, because reloading only looks in the bundled assets. Restarting should work for downloaded maps just as it does for the first load.

Right now reloadScene calls mScene.cleanup() and then tries to load mSceneId from assets/scenes. If that open throws IOException, it only prints the stack trace. Downloaded maps are stored in the app's private files, so for them the asset open fails. The native data has already been cleared, so the player ends up with nothing to play. onSurfaceCreated already falls back to mContext.openFileInput, so reloading should do the same: in the IOException handler, load from openFileInput(mSceneId) with this and mGl, then call initObjectsMovements. If that also fails with FileNotFoundException, just print it. Reusing the existing two-source order keeps the two paths consistent, and I'll update the method's comment to say so.

A test should download a map, start it, restart it from the menu, and check that its title dialog appears again. The "next" action after a win, which the downloads test also checks, should probably be covered too.